The satellite map screen is out of step with the rest of the map screens. It loads its overlay symbol through a project-local image loader wrapper whose cache options carry unclear names. It hooks into the base fragment and the task runner under names that no longer seem to match. The screen should load the bitmap with caching fully off, as before. It should reset its camera once maps are ready and start its background load through the shared runner.

Right now SatelliteMapFragment loads the selected item's symbol as a bitmap through ImageLoader from app.tasks. The request options are DiskCacheStrategy.b and g0(true), and neither name says what it does. The other map screens, such as the Doppler and rain contour fragments, call Glide directly with DiskCacheStrategy.NONE and skipMemoryCache(true). I'll do the same here: use Glide.with(this) and spell the options out. The intent stays the same. A satellite image changes over time, so neither the disk cache nor the memory cache should return a stale one. The RequestListener and the bounds built from southWest and northEast stay as they are.

The fragment also overrides refresh() to reset the camera when a map exists. The hook that fits that job is probably onMapsReady() on BaseDataFragment, so I'll override that instead. I'll keep the early return when map is null and the call to super first. I still need to check that the base class declares onMapsReady() and calls it. If it doesn't, the @Override won't compile, or the camera never resets.

The load task is started with getTaskRunner().execute(loadTask2), and the result goes into loadFuture. I'll switch this to submit(loadTask2), which probably returns the future that the cancel logic relies on. I need to confirm the runner's signature. A test should check three things: the bitmap request skips both caches, the camera resets only when a map is present, and loadFuture is non-null after a load starts.